GetSportsUseCase and its sibling use cases import Continuation, FlowKt and Intrinsics from unclear melnotro.* packages instead of the standard Kotlin and kotlinx coroutines libraries. They should build against the real library types so coroutine calls and null checks interoperate with the rest of the app.

Right now getSports takes a sport string and a Continuation from melnotro.hy. It passes the string to repository.getSelectedOdds and hands the returned flow, with the continuation, to FlowKt.z from melnotro.p10. Intrinsics comes from melnotro.ry, probably for a constructor null check. These package names say nothing about what they hold, and they tie the class to types that do not match kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowKt. I will switch the imports to the library packages and call FlowKt.suspend in place of z. The argument order and the returned Object stay the same, and any COROUTINE_SUSPENDED marker still passes straight back to the caller.

This has to happen in every use case together, not file by file. GetSportUseCase, FetchEventsUseCase, UpdateSelectionUseCase, the userprofile classes, BannerRefresher and CancelJalvedorUseCase all share the Continuation and Intrinsics types. Where Intrinsics.l or melnotro.ry.m.l does the null check, it becomes checkNotNullParameter. BannerRefresher's a_2.d() comparison becomes getCOROUTINE_SUSPENDED(). A test should check that getSports forwards the exact string to getSelectedOdds and returns what the flow call returns for the same continuation.